In AlarmScheduler, the string that accumulates the alarms kept after same-minute grouping is called `agent`. The name says nothing about what it holds, so the scheduling loop is hard to follow. It should get a descriptive name, and behaviour must not change.

Today the method builds CarryOut as lines of time and index, then walks those lines. When `jump` is 0 it appends the current line to `agent`. The comment says only the first line of each same-minute group is kept for registration. Afterwards, if `agent` is not empty, it is split on newlines into `alarms` and handed to the AlarmManager setup. The name `agent` hides that this is the list of alarms surviving deduplication. I rename it to `keptAlarms` to match that comment.

This is a pure rename of a local variable. The declaration, the append, the emptiness check and the split all change together, and no other use should remain in the method. It is local, so nothing outside the method is affected. I don't restructure the string building into a list, since that would widen the change past a readability fix. No new test is needed, though existing scheduling behaviour should stay the same.